In playback, mapping a time to a recorded segment picks the segment whose start is nearest, even when the time falls inside a different segment. A position inside a long segment can jump to a later one. The segment that actually contains the time should win, with nearest-start kept only as a fallback, in both getMainCurTime and getChildCurTime.

Right now getMainCurTime and getChildCurTime both call minByOrNull over videoRecordList, keyed on the distance between cur and each segment's startTime in seconds. End times play no part in that choice. With segments starting at 100 and 500, a curTime of 350 lands on 500 because it is closer. That holds even if the first segment runs past 350, so a time that really sits in a recorded segment gets pushed to another one.

I'll look first for a segment where cur is in startTime/1000 until endTime/1000, with the end excluded. If none matches, I fall back to the old nearest-start rule, so gaps still behave as before. I'm not changing the distance rule, because only containment tells me which segment holds the time. The comments need to say this. A test should check that a time inside a long segment that is closer to the next start keeps the containing segment. It should also check that a time in a gap still goes to the nearest start, and that a time exactly equal to an end time does not match that segment.